The RTC event callbacks in the cast controller activity use meaningless parameter names such as s, s1, s2, i and i1. That makes the handlers and their log output hard to read, and they don't match the local cast controller. Give the parameters names that describe what they carry: user id, reason, room id and extra info. Behaviour must stay exactly the same.

Inside CastControllerActivity's listener, the handlers for onUserLeave, onRoomStateChanged, onConnectionStateChanged and onUserMessageReceived take parameters named s, i, s1, s2 and i1. Only errCode, state and message already say what they are. The onMessageReceived log line concatenates s, so anyone reading it has to guess that it is the sender's uid. I'll rename these to uid, reason, roomId, extraInfo and reason. For roomId and extraInfo I'm going by the callback's argument order. It's probably worth a look at the SDK's declaration to confirm that order before committing to the names. LocalCastControllerActivity's listener has onUserLeave and onUserMessageReceived with the vague names i and s, so I'll rename them there too. That keeps both controllers consistent and avoids a partial cleanup.

This is a pure rename. Java matches overrides by signature, not parameter name, so @Override still binds. Every use inside the bodies has to follow the new name: the super.onUserMessageReceived call and the log concatenations in both files. The errCode and DISCONNECTED-state branching doesn't change. No new test is needed. A compile plus the existing message-handling paths should show that the logged text and the dialog posting are unchanged.